Toasts from the fun-pay cashier currently rely on a fallback to the application context, because the host app never initialises the pay SDK's manager context. The app should set up the pay SDK properly, so the cashier takes its hooks and context from QYPayManager like the other com.iqiyi.pay cashiers do.

At the moment showToast in FunPayPresenter uses QYPayManager.getInstance().mContext when it is set. Otherwise it uses ContextUtil.getApplicationContext(), and the comment admits that this app leaves the manager's context unset. The real cause is upstream: the ACTION_INIT_PAY_SDK branch in PayComponent runs only initPaySdk(), and ReaderPayComponent's initPaySDK(), which builds the QYPayConfiguration, is private. Its hooks therefore probably never reach QYPayManager through that path. Patching each cashier with its own fallback would only hide the problem. I would rather make initPaySDK package-visible and call readerPay.initPaySDK() from that branch.

Once that is in place, showToast can read the manager's context directly, and the ContextUtil import goes away. I still need to confirm that the configuration built in initPaySDK actually fills mContext. If it does not, the context would be null. A test should send ACTION_INIT_PAY_SDK and then check that mContext is non-null, and that a server message or a non-zero resId still shows a toast.